The file cache manager exposes the download directory and the per-issue download directory under names with a stray "2" suffix: `downloadDir2` and `getIssuesDownloadDir2`. Nothing explains the suffix, and there is no unsuffixed version beside them, so readers wonder which one is current. These are the only accessors, and many callers use them, including presenters, adapters, views, the download repository, the debug screen and tests. The wanted outcome is plain, unsuffixed names with no change in behaviour.

Today `downloadDir2` is a getter that resolves the Download directory and creates it as a side effect. `getIssuesDownloadDir2(subDir)` returns the issues root when `subDir` is null or empty, and `"/Download/issues" + File.separator + subDir` otherwise. Inside the class, `deleteIssue`, `imprintFile` and `usedDiskSpace` (both the `StatFs` path and `getDirectorySize`) go through these accessors. The "2" carries no meaning, since no other variant exists beside them, so it only adds confusion. I will rename them to `downloadDir` and `getIssuesDownloadDir` and keep the bodies, defaults and side effects untouched. I choose a straight rename over adding aliases or deprecating the old names because the callers are all internal and can be moved in one step. Keeping two names would bring back the ambiguity I'm trying to remove.

Every caller has to follow. That covers `DownloadRepository` (the destination file and the slideshow add-on unzip path), the debug screen, `ArticleReaderPresenter`, `AudioTtsPlaylistPresenter`, `ArticleAdapter`, `SearchPresenter`, `CalteLioView`, and the tests that build article paths: `AudioTtsPlaylistPresenterTest`, `SlideshowTest` and `ShelfTest`. A few callers pass no argument, so the default null parameter has to stay as it is. No new test is needed. The existing tests already resolve article, text and html files through the renamed accessor, but since they use that same accessor on both sides, they do not pin down that the resolved paths stay the same. A clean compile shows nothing still refers to the old names.